Banner counters and answers go under the wrong key on a cold start. The user info has not loaded when the home screen counts the start, so that count lands under the bare banner name. Per-user banner state should apply from the first moment of a start.

Right now getBannerKey suffixes the banner type with ProfileFragment.user's id, and falls back to the bare bannerType when user is null. On a cold start, HomeActivity counts the start before the user info has loaded. That increment therefore goes to the unsuffixed key. The per-user counter lags by one, and state is split across two keys. I want a source of the id that already exists at start. The user id saved at sign-in, read through AppUtils.getUserID with AndroidApplication.appContext, fits. I append it with orEmpty, so having no saved id still gives the bare name. Dropping the ProfileFragment dependency also decouples the banner code from the UI.

The test should reproduce a cold start by nulling ProfileFragment.user after the session is saved. It should seed prefs only under the per-user key. Since the start now counts itself under that key, the seeded counters need to be one lower while still producing the like and share banners.